Text drawing calls use several different method names for the same two jobs, free placement at x/y and anchored or aligned placement, depending on which view wrote them. The paged instructions panel should use the same single drawing name as the rest of the UI, with unchanged on-screen output.

PagedTextPanel draws each visible line, from the current scrollOffset, with font.drawString(g, x, y, text). It draws the "[Back]" or "[Next]" label with font.drawAligned(g, y, text, 2, anchorX). Other views call the same operations drawTextAt and drawTextAligned. GameCanvas already calls drawText with the aligned argument order. The cause is naming drift, not a behaviour fault. I want one overloaded drawText that covers both forms. The two forms differ in arity and parameter order, (Graphics, int, int, String) against (Graphics, int, String, int, int), so Java resolves the overloads without ambiguity, and the call sites can switch by name only.

The arguments stay exactly as they are. That includes the alignment value 2, the lineSpacing offset, and the page test scrollOffset + linesPerPage >= lines.length, so the layout and the paging logic cannot shift. The old methods have to go from the font class or classes, and any other callers probably still need a look. A test should pin that paging through the instructions still ends on [Back] and returns to the main menu.